The monitor's source has accumulated small clutter that makes it harder to read and maintain. The CPU sampling code spells out a long package-qualified type name and boxes a value by hand before storing it. The log-cleanup loop calls a getter and throws the result away. In `main`, the default log directory sits in a variable whose name wrongly suggests it also holds the URL. Tidy these spots so the code says what it means, with no change to how the tool behaves.

Everything here is readability work, and behaviour must stay the same. In `GrabCPU` the bean is declared and cast as `com.sun.management.OperatingSystemMXBean` in full. Writing the short name is cleaner, but it only compiles correctly if the file's imports resolve `OperatingSystemMXBean` to the `com.sun.management` type and not the `java.lang.management` one. The load value probably comes from one of the extended methods, so I still need to check the import before I trust the change. The `passedvalue2` temporary only boxes `value` by hand. Passing `value` straight to `CPU_USAGE.add` autoboxes the same way and keeps the `count == 2` guard as it is.

In the directory-cleanup loop, `child.getName()` is called and its result is discarded. It has no side effect, so I drop it and leave `child.delete()` as the only call in the loop. In `main`, `customerdircustomerurlstring` holds the default log path "/Applications/Norvivik 7.4.7/appserver/logs". Its name echoes `customerurlstring`, which invites confusion. I rename it to `customerdirstring` and update both uses, `OutputDirText.setText` and `LogDirText.setText`, so neither keeps the old name.

The same tidy-up covers the analysis task. In its `IOException` handler, `dialogButton.setEnabled(true)` is called twice, and the second call, after the console message, is enough. I am not trying to fix anything else in that handler here.

There is no new logic for a test to cover. The check is that the project compiles, that `CPU_USAGE` still collects integer samples when `count == 2`, that both text fields still start with the same default path, and that the cleanup loop still deletes each file it lists.